Shift-clicking in the flour machine's GUI puts items in the wrong places. Items taken from the machine never reach one of the player's inventory slots. Shift-clicking from the main inventory does not reliably move items to the hotbar, and the reverse does not reliably move them to the main inventory. Shift-click should behave as it does in other containers. Machine slots should empty into the whole player inventory, and items should move cleanly between the main inventory and the hotbar in both directions.

The constructor adds the three machine slots first, at indices 0 to 2. It then builds the player inventory in one nested loop, and while doing the first row it also adds each hotbar slot right after the matching main-inventory slot. Container indices 3 to 20 therefore alternate between main row 0 and the hotbar, and main rows 1 and 2 follow after them. That makes 36 player slots, indices 3 to 38. The transfer logic assumes a different layout: main inventory at 3–27 and hotbar at 28–36. With the interleaved order, those ranges cut across both areas. The machine-to-player merge also stops at 37 exclusive, so index 38 is never a target. The hotbar-to-main branch merges into 3 to 27 exclusive, which leaves out 27 as well.

Rewriting the ranges around the interleaving would be fragile and unreadable. I will add the 27 main slots first and the hotbar afterwards in its own loop, keeping the same screen positions. That gives main at 3–29 and hotbar at 30–38. The machine branch then merges into 3 to 39, main goes to 30–39, and hotbar goes back to 3–30, all with exclusive end indices. The explanatory comment has to change with the new range. Any other code that relies on specific slot indices in this container probably needs a look. A test should shift-click from each machine slot, from a main slot and from every hotbar slot, including the last one. It should confirm that each stack lands only in the intended region and that a full target region leaves the stack where it was.